The Cannon's fields and methods have names that hide their meaning. `reload` is the per-shot cooldown, `interval` is the magazine reload time, `target` is the sniper scope, `state` is the movement direction, `limit` is the top bound, and `spawnEffect` equips a weapon. Rename them so code and tests read truthfully. MissionTest still uses the old names and has to follow.

Cannon now counts `reload` down each update as the delay until the next shot. `interval` is the number of frames a magazine reload takes, and GameCanvas divides by it to draw the reload icons. `target` holds the Npc that plays the sniper scope when kind 2 is taken, and World waits for it to finish. `state` is the keypad direction and `limit` is the top of the bounds. I am renaming these to `cooldown`, `reloadTime`, `scope`, `direction` and `minY`. `spawnEffect` on both Cannon and NpcController becomes `setWeapon` and `equipWeapon`. The callers and comments in GameCanvas, World, NpcController and CannonTest change to match.

In MissionTest only three spots touch these names. mp5SniperSwitchWins checks that key 9 leaves a non-null scope. Two firing loops gate the press on the cooldown being 0, and one of them also waits for it to reach 1. The conditions keep their exact meaning: `cooldown == 0`, `cooldown == 1`, `scope != null`. Only the field names change, so no behaviour should move, and a test that changes outcome would point to a missed reference. I keep this to names and leave other oddities alone, such as the divisor in GameCanvas becoming 0 when reloadTime is below 10. The existing tests already cover the renamed fields. The test to watch is CannonTest's single damage frame with the cooldown ending at 0.